The wishlist screen's factory and route content refer to the view model with the type `StateKey`. That name says nothing about the account view model it actually holds. The wishlist code should name and pass the view model by its real account view model type, so the code reads correctly and stays consistent across the screen's pieces.

Today `WishlistStateFactory` stores its view model in a field typed `StateKey`. It takes a parameter of that type, oddly named `logger`, and in `b` it copies the field into a local `StateKey viewModel` before building state. The same object then flows into `WishlistRouteContent` and `WishlistScreenLambda`. `WishlistRouteContent` reads `pendingConfirmation` from it and builds a `MethodAction` over its `restore()V` method using `StateKey.class`. The type name hides what this object is, an account view model, and it also ties the reflection-style method reference to that name.

I am retyping the field, the constructor parameter and the local in `b` to `AccountViewModel`. The sibling classes get the same treatment, including the class literal in the `restore` action. A partial rename would not compile, because these classes hand the object to each other. Keeping the odd constructor parameter name `logger` is harmless for now. A test should confirm that the wishlist route still shows the confirmation dialog from `pendingConfirmation`, and that `restore` still resolves on the new type.